Bookmark and revision-range starts and ends need distinct ordinals that references can point to, and both kinds must draw from one counter per read of a document. Today that counter is reached through a node collection rather than the parser that does the read, so it is unclear which read owns the numbering. Number parsing is also spread across older helpers whose names do not say what an unparsable value becomes. The RTF parser should own this numbering, keep every existing result, and use helpers whose names state the failure value.

The bookmark handler sets a start bookmark's ordinal from `host.nodes.nextOrdinal++` and an end bookmark's the same way. It also queues the start bookmark, start reference, end bookmark and end reference through `host.nodes.addPendingNode`. Starts and ends draw from one shared counter, and that property must hold. I want the counter and the pending-node queue on the parser, so one read numbers its ranges start to finish. I am giving `RtfParser` a public int counter documented as numbering the revision range starts and ends of a read. The handler will use `host.parser` for both the counter and `addPendingNode`. Whether the parser already has `addPendingNode` still needs a check.

In the same pass I am moving number parsing onto `NumberFormats`. The symbol field's character code uses `parseIntOrMin`, and the existing rule stays: Integer.MIN_VALUE becomes 0. The font-size check uses `parseDoubleOrNaN`, and its result is still unused, as before. The DOCX numbering reader switches from `Convert.toInt32` to `NumberFormats.parseLong`, and I keep the `& 0xffffffffL` mask so abstract ids keep their value. For the note-reference run, `getByName(label, true)` now gives its identifier as `styleId`, not `id`. The style is still applied only when key 210 does not already hold 1.

Other callers follow these moves. The DOCX context resolves names through `packagePart.resolveTarget` and checks resources through `relationshipSet.find`. The bookmark handler reads labels through `stringTable.lookupString`. Any remaining users of `NumberParser` or `host.nodes.nextOrdinal` still need to be found.

Tests should pin down four things. Start and end bookmarks in one read get distinct, increasing ordinals from the shared counter. An unparsable symbol character code yields 0. Footnote and endnote references get their style unless key 210 is 1. An abstractNum id still parses to the same masked value.